In the POI search suggestion list, a suggestion's name sometimes appears cut short or keeps a wrong width after scrolling. Rows without a custom tag can show a truncated name, and rows with a tag can end up sized for some earlier row's content. This happens because views are recycled. Each row's name should be sized only for its own suggestion, with room for the tag when there is one and full width when there is not.

Today, when a suggestion has non-empty tips, the bind code adds an anonymous OnGlobalLayoutListener to the name view's ViewTreeObserver. After layout, that listener may shrink the name's LinearLayout.LayoutParams width so the custom tag still fits. The comment gives an example: with a 300 layout, a 60 tag and an 8 margin, the name is capped at 232. Nothing ever removes that listener or restores the width. When a RecyclerView holder is rebound, the previous capped width stays in place, and listeners from earlier binds keep piling up and keep firing against whatever data the row now shows.

I want each bind to start from a clean state. I'll keep the current listener in a field so the next bind can remove it from the observer. I'll also remember the name's width from the layout the first time the holder binds, since that first value is the XML default, and reset the params to it whenever they differ. I considered having the listener remove itself after it runs once. That would not help, because a recycled holder can be rebound before the listener ever fires, and it would still leave the old width behind.

The default width is probably wrap_content or a fixed value. Storing it as a nullable Integer lets me tell "not captured yet" apart from a real value, including negative constants such as WRAP_CONTENT. I only call setLayoutParams when the width actually changes, which avoids needless relayouts. A test should bind a tagged item, let layout run, then rebind the same holder with an item without tips. It should check that the name's width is back to the default and that only one listener is registered.